When restoring a HARNTransformation from saved data, any failure to load the persisted object or to build its proxies is silently swallowed. The caller then gets a wrapper whose proxy fields may be left from the constructor or half-replaced, with no sign that anything went wrong. Load failures should reach the caller as an IOException, so corrupt or unreadable state is noticed.

Right now the restore logic calls PersistHelper.getInstance().load with a fixed class id and then builds every proxy (transformationGenProxy, transformationProxy, spatialReferenceAuthorityProxy and the others) from the returned objRef. The whole block sits in a try whose catch (Exception e) is empty. The comment above it says so openly: the wrapper keeps whatever fields were set before the throw. That means a failed load looks the same as a successful one, and later calls go to stale or mixed proxies.

I want to rethrow from the catch as new java.io.IOException(e.getMessage(), e). Keeping e as the cause keeps the real stack trace. The message may be null, which is fine. I am not adding a rollback of fields that were already set. Once the caller sees the exception, it should treat the object as unusable. For this to compile, the enclosing method must already declare IOException or a broader type, so I need to check its signature. I also update the comment to describe the new behavior. A test should make load or a proxy constructor throw, then check that an IOException comes out and that its cause is the original exception.